In the refill subscription bottom sheet, the success branch stores today's date in a local variable named `date1`. The name does not say what it holds, and a reader can confuse it with `selectedDate` when working out how the refill date is computed. Rename it to something clear, with no change in behaviour.

When the subscribe call returns code 201, the success branch gets a Calendar instance and stores `c.time` in `date1`. It formats that as `currentDate` with the "dd-MM-yyyy" pattern, then adds `duration` days to the same calendar to get the refill date. The comment already says the refill date counts from today rather than from `selectedDate`. Even so, `date1` reads like one of several candidate dates. That is exactly the ambiguity the comment is trying to clear up. A name that states the value is the current day makes the code agree with the comment.

I'm renaming it to `todayDate` and updating its two uses: the assignment from `c.time` and the `sdf.format` call. I'm keeping the separate declaration and later assignment instead of folding them into one line, so the edit stays a pure rename. The variable is local to this branch, so nothing else needs to change. Behaviour is identical, and no new test is needed. The comment's account, that a 201 response gives today's date plus `duration` in dd-MM-yyyy, should still hold.